In the name entry screen, the horizontal position of the typed name is stored in a field called `textX2`. The vertical position is simply `textY`, and there is no first `textX`, so the "2" suffix is confusing. The field should have a plain name that matches its partner, so the drawing code is easier to read and maintain.

NameEntryScreen keeps two static ints, `textX2` (57) and `textY` (123), as the anchor for drawing `inputText` with `statusFont`. The blinking "^" cursor uses the same anchor. It is drawn when `blinkTimer` exceeds 375, shifted right by half the string width and down by `statusFont.lineHeight`. Nothing in the field declarations suggests a first X, so the suffix is noise. Renaming it to `textX` pairs it naturally with `textY`.

This is a pure rename. The value, the alignment flags 17 and 24, and the cursor offset arithmetic all stay the same. Both uses in the paint path, the input text and the cursor, need updating. The field is private, so no outside references can exist. I still want to look for any other reads in this class before building. There is no behavioural change to test, so a clean compile and an unchanged render of the name prompt are enough.